The request chains in the rate and analysis presenters wrap the same expression in two identical casts, such as PostRequest applied twice. This makes the calls hard to read and confuses anyone maintaining them. Each cast should appear once, and request behaviour should not change.

In loadActivityRateList, the result of HttpClient.post(ApiUrls.ACTIVITY_RATE_LIST_URL).tag(...).upJson(body) is cast to PostRequest. That cast expression is then cast to PostRequest again before execute is called. The outer cast does nothing, because the value already has that type. The real need is a single cast, so that execute is called on a PostRequest typed for the JsonCallback2 generic. The redundancy only adds parentheses and noise. The same double cast shows up in the other list presenters, which use tag(getView().getTag()) or getLocalClassName(). It also appears as a double GetRequest cast in the activity-rate chart presenter.

I keep one cast rather than dropping both. The fluent methods probably return a less specific request type, and the cast may still be needed for execute to compile against the raw type. Removing it entirely would need checking first. URL, tag, body and callbacks stay the same, so runtime behaviour is identical. I apply the same cleanup to every sibling presenter so they stay consistent. A test only needs to confirm that the calls still compile and still post the same body, with the same tag, to the same URL.